The personal hub's menu grid ("recy_menu") may not come back whole when the fragment's view is rebuilt, for example after the fragment is detached and attached again. After the rebuild the grid should have an adapter and the same number of entries as before. Nothing in the hub test suite pins this down today, so a regression here could slip through unnoticed.

The hub tests already drive PersonalFragment inside MainActivity, tapping rows such as "rl_personal_buy_record" and checking toasts and the next activity. None of them rebuild the fragment's view, so state held across a view rebuild is never exercised. A likely way for the grid to go wrong is setting the adapter or its items only once, when the fragment is first created, or keeping list data that goes stale when onCreateView runs again. Whether PersonalFragment really does this still needs a look. This change only adds coverage, so no production code moves with it. The test needs a new RecyclerView import.

The test signs in the device, builds MainActivity, adds a fresh PersonalFragment to "main_container" with commitNow, and settles. It records the grid's item count. It then detaches and re-attaches the fragment, each step committed immediately, which forces the view to be destroyed and made again. It fetches "recy_menu" from the new view and asserts that the adapter is non-null and has the same count. I compare with the count seen before the rebuild rather than a hard-coded number, because the menu entries may depend on login state or config. The null check matters because a missing adapter is probably the most likely failure.